The board list and pan screens open their live-update WebSockets to a fixed address written into the code. They ignore the API base URL the app is configured with, even though the handler already reads `Application.apiUrl` just before connecting. When the app points at a different server or uses a secure scheme, the list and pan sockets still go to the hard-coded host, so live updates break or reach the wrong backend. Both connections should follow the configured API base, keeping their existing `/board_list/<tab>` and `/pan/<tab>` paths. The handler must also keep compiling against the project's reorganised packages and renamed binding fields.

Both WebSocket branches in `BoardListHandler` load `Application.apiUrl` into a local `apiUrl` and then never use it. They call `l3_2.c` with a literal `ws://` URL plus `/board_list/` or `/pan/` and the tab number. The socket endpoint is therefore fixed at build time while the REST calls follow whatever base is configured, and the two can drift apart. The board detail callback has the same pattern for `/board_view/`, so I want one consistent rule across all of these.

The simplest rule is to derive the socket URL from the API base by turning its scheme into a WebSocket scheme, then appending the same paths as today. Using `apiUrl.replaceFirst("http", "ws")` maps `http://` to `ws://` and `https://` to `wss://`, because only the leading "http" is rewritten and any trailing "s" stays. Adding a separate socket URL setting would be another value to keep in sync, and the code already hints at deriving from `apiUrl`.

There are edge cases. `replaceFirst` treats its first argument as a regex, but "http" has no special characters, so that is fine. If `apiUrl` ends with a slash, the result gets a double slash before `board_list`, so the configured value's format still needs a look. If `apiUrl` is null, this now throws where the literal never did. I will keep closing the previous socket with "bye" and 1000 before reconnecting, and keep passing a `SocketListener` for the fragment.

Other changes come with this. The imports move: `ResultCallback` goes to `app.rx.functions`, `CallbackObserver` to `app.rx.observers`, and `CommonUtils` to `app.common`. The binding references change too: the pan list scroll target is now `binding.areaRecyclerView` instead of `listItems`, and the layout id constant is `ItemBindingBase.sLayoutId`. The detail callback needs the same URL derivation and its own binding renames. A test should check that an `http` base yields `ws://…/board_list/<tab>` and `ws://…/pan/<tab>`, that an `https` base yields `wss://`, and that new pan items still scroll the list to the last position.